When a leaf-level read runs, every query is turned into a select command, including queries where some dimension has no members at all. Such queries cannot select anything meaningful, yet they still produce commands. Leaf reads should still include text-type (ignored) members, but any query with a dimension that has no members should be skipped, as the non-leaf path already does.

Right now `hasMembers` asks whether every dimension of a query has at least one non-ignored member. The MDX path calls it unconditionally. The select-command path short-circuits it with `!withIgnored && ...`. So when `getParameter().isLeaf()` is true, the check is skipped entirely, and a query whose dimension has an empty member list still gets a `SelectCommandInfo` built for it. That is probably an empty or malformed selection. Skipping the check made sense for ignored members, since leaf reads want text members too, but it also dropped the emptiness guard.

I'd rather pass `withIgnored` into `hasMembers` and have it count any member when the flag is set, and only non-ignored members otherwise. That keeps one definition of "this query has something to read" for both loops. The alternative is a second helper or inline stream in the leaf branch, which would duplicate the allMatch/anyMatch shape. The MDX call passes `false`, so its behaviour stays the same. A test should cover three cases in leaf mode. A query whose dimensions contain only ignored members still yields a command. A query with one dimension that has no members yields none. In non-leaf mode, an all-ignored dimension is still skipped.